Several keys and codes that link screens, services and stored settings are typed as string or number literals in more than one place. The Bluetooth printer MAC preference key, the web view URL extra, the two scanner result extras, the balance service MAC extra and the scan request codes can each drift apart silently, and a typo would break Bluetooth reconnection or result handling without any compile error. Each of these should have one shared definition that every use points to, with no change in behaviour or in stored data.

In MainActivity, `connectBluetoothPrinter` reads the printer MAC under the literal "PREFS_KEY_PRINTER_MAC", and `onActivityResult` writes it under the same literal, while the balance MAC next to it already goes through `Constants.PREFS_KEY_BALANCE_MAC`. The scanner results are read with "EXTRAS_DEVICE_ADDRESS" for the balance and "EXTRA_DEVICE_ADDRESS" for the printer. The two differ by one letter, which is exactly how they could get mixed up. `openInNewActivity` passes "extra_url" to WebViewActivity. In WebAppInterface the scans start with the bare codes 400 and 500, and nothing there ties them to `REQUEST_CODE_SCAN_BALANCE` and `REQUEST_CODE_SCAN_PRINTER`.

I point each use at the class that owns the key. The extras go to the receiving or sending activity or service: `WebViewActivity.EXTRA_URL`, `BluetoothBalanceScannerActivity.EXTRAS_DEVICE_ADDRESS`, `BluetoothPrinterScannerActivity.EXTRA_DEVICE_ADDRESS` and `BluetoothBalanceServiceV18.KEY_EXTRA_MAC`. The preference key goes to `Constants`, next to the balance key. Those classes still need checking to make sure each constant exists, is visible from here and holds the exact old value. The printer preference matters most, because a different string would orphan MACs that are already saved. MainActivity's request codes need to be reachable from WebAppInterface. While I am there, I replace the `SDK_INT >= 22` check with `LOLLIPOP_MR1`, which is the same level.

A test should show that a saved printer MAC is still picked up on start. It should also show that balance and printer scan results still arrive on their own request codes, each with its device address.